Fix several lifecycle and refresh glitches on the account notifications screen. A destroyed activity stays reachable through its static "active instance" reference, so it leaks and can be used after it is gone. After returning with a successful result, the list is cleared but the adapter is not told. A pull-to-refresh or load-more that is ignored leaves the spinner stuck. The screen should always end up in a consistent state.

Right now onCreate assigns activeInstance = this, and the comment says it is never cleared. That keeps a destroyed activity alive, and any code that reads activeInstance could act on a dead screen. I want to add an onDestroy that nulls the reference only when it still points to this instance. A newer instance may already have replaced it, for example when a second instance is launched, where the new onCreate can run before the old onDestroy. Clearing it blindly would wipe out the live one. I also need to update the comment.

In onActivityResult, for request code 1000 with RESULT_OK, the code clears notificationList and then calls loadNotifications without notifying the adapter. Between those two steps the ListView holds an emptied backing list the adapter hasn't reported. The refresh handler elsewhere already calls notifyDataSetChanged after clearing, so I'll do the same here.

Both the pull-down and pull-up handlers skip loading when their guard fails, for instance while stateView is STATE_LOADING, and they never call listView.onRefreshComplete. The pull indicator then spins forever. Adding an else branch that completes the refresh fixes this.

A test should check three things. Rotating or finishing the screen leaves activeInstance either null or set to the new instance. A blocked pull ends its indicator. The list shows empty right after a successful result.